The fragments pull their shared helpers (logging, dialogs, app utilities and the purchase-limit callback) from several near-duplicate packages, such as app.base.common.util, app.base.common.utils and app.common.core.util. Even the callback's method name differs between screens: onConfirm in one, onContinue in others. This is confusing, and a change to one helper copy can silently miss the screens that use another. The dashboard screen should use the single shared utility package that the other fragments are moving to. Logging levels, log text and the add-invoice flow when the purchase limit is reached should stay the same.

The dashboard fragment imports ActionCallback, AppUtils, DialogUtils, LogUtil and RateManager from app.base.common.util. It logs through LogUtil.debug and, in one place, LogUtil.info for the is_long_screen flag. It wraps AppUtils.checkPurchaseLimit in checkInvoiceLimit, which takes an ActionCallback. When the add-invoice button is tapped, it passes an anonymous ActionCallback whose onConfirm posts message 10002 to the handler, and that message later opens the editor.

The problem is that the fragments disagree on where these helpers live and what the callback looks like. The estimates and pad screens implement onContinue. This screen implements onConfirm. The packages vary between util, utils and common.core.util. The sibling fragments are moving to app.util, with AppLog for logging and AccessCallback with a single onAction method. The shared purchase check will probably expect that one callback type, so this screen has to move with them or it stops compiling.

I will make the change as a direct swap at each call site and not keep thin aliases in the old package. Aliases would leave two names for the same thing, which is the confusion this cleanup is meant to remove. LogUtil.debug becomes AppLog.logDebug and LogUtil.info becomes AppLog.logInfo. Keeping info as info matters, because collapsing everything to debug would change what shows at the default log level. I am leaving the log strings alone, odd ones included like "invoiceListgggg" and "quaryData:DashboardFragment1111111222". Rewording them is a separate change, and someone may be grepping for them. checkInvoiceLimit's parameter type changes to AccessCallback, and it still forwards to AppUtils.checkPurchaseLimit with the same arguments.

The risky part is the callback method rename. If I changed only the type and left onConfirm in place, the @Override annotation would fail the build, which is at least visible. The silent version of that mistake is worse. If the annotation were dropped, onConfirm would compile as a plain extra method that nothing calls. Message 10002 would never be posted, and the editor would not open after the user continues past the limit prompt. So the body moves into onAction unchanged and keeps its @Override. I should also check that onAction has no arguments and no return value. The estimates and clients screens use it that way, but I will confirm against the interface itself.

Other pieces need a look in the same pass. RateManager and DialogUtils move to app.util too, so their methods need to exist there with the same signatures the rate-dialog code calls. In the other fragments SyncUtils stays in its old package, so I should not move imports blindly. The pad clients and expenses screens also fold DialogUtils2 calls into DialogUtils. I need to confirm this fragment does not use DialogUtils2 anywhere before assuming there is nothing similar to do here. Any remaining LogUtil or ActionCallback reference in this file would break the build, so a search for those names after editing is worth doing.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, I want a test for the add-invoice path when checkInvoiceLimit returns false. Invoking the callback's onAction must result in message 10002 reaching the handler. When checkInvoiceLimit returns true, the editor should open directly as before. A quick run with logcat should also show the dashboard messages still appearing, and the is_long_screen line still at info level.